Machines paired on the first protocol, which is the service a new pairing binds, do not brew properly from the beverages tab. The brewing screen never shows the machine's dispensing progress. The milk carafe always reads as missing, so a cappuccino is refused even after the carafe is inserted and Retry is tapped. Brewing on the first protocol should work like it does on the second. An espresso should start exactly once, show the machine's percentage while it pours, and end on the completed screen. A milk beverage should be refused while the carafe is out and brew once it is in. Most users pair on this path, so this matters.

`MonitorData` wraps raw monitor frames of two layouts. Type 1 and type 2 put the same fields at different byte offsets, and the class comment already records the state at 8 or 19 and the status at 9 or 20. The progress accessor that ends in `return -1` has a branch, probably for type 2, that reads index 25. Every other type, type 1 included, falls through to -1. `isFlagSet` returns false outright for type 1. Otherwise it reads the byte at the switch's group plus 9 and tests the switch's bit.

That explains both symptoms on the first protocol. The brewing screen gets -1 for progress from every type 1 frame, so it never shows a percentage. Every machine switch reads as off, so the milk carafe looks absent. A cappuccino is refused, and Retry cannot help because the check can never pass. This is not a protocol mismatch in the service layer. The frames do carry the data, and the wrapper simply never looks for it in the type 1 layout.

I'll fix it inside `MonitorData`, not in the screens, because callers already go through this one wrapper for both types. In type 1 the beverage percentage sits at 11, and there is already a `getDispensingPercentage()` accessor. The progress accessor can return that for type 1 and keep -1 for anything else. The switches sit at 12 in type 1 against 9 in type 2, so `isFlagSet` picks the base offset by type and keeps the same group-plus-base indexing and bit test. I'll also extend the class comment to note the switch offsets, next to the state and status ones. Faking "carafe present" for type 1, or hiding the progress bar, would only cover the gap and leave the first protocol half supported. Reading the real bytes is the honest fix.

There are edge cases. Type 0 must still yield -1 for progress, which the type check keeps. `isFlagSet` on type 0 was never guarded and still isn't, so that call path probably needs a look. The old comment notes that index 25 has no length check, unlike `getStatusCode`. I should also check that type 1 frames are long enough for offset 12 plus the highest switch group. Otherwise a short frame would now throw where it used to return false.

The brewing screen tests need to run on either service. `openTab` will take a protocol class defaulting to `EcamServiceV2` and hand it to `MachineStandInLink.pairFromScreens`, and `brewEspresso` will pass it through. That way the existing tests keep their current behaviour unchanged. `EcamService` has to be imported for the new tests, and `TextView` for reading the screen.

The tests should pin down four things. First, an espresso on `EcamService` sends exactly one start frame: id 0x82, payload byte 1 equal to 1, and beverage 1 in byte 0. Second, the brewing screen shows "...50%" while I step the main looper in 100 ms slices until the destination changes. Third, the run ends on `brewingCompletedFragment` with "Enjoy your Espresso!". A cappuccino (beverage 7) must first be refused: `machine.lastBeverage` stays -1, and an `ErrorDialog` mentions "Insert the milk carafe". After `machine.switches[1]` is set and Retry is tapped, the machine should receive beverage 7 and reach the completed screen.